The notification config store serializes through an in-house JSON wrapper (JsonConverter and JsonIoException). The rest of the app, including the startup code that reads the bundled notification config and the promo loader, parses JSON with Gson directly. Saving should go through the same library, so one JSON stack handles this config everywhere, with the same error behaviour.

Right now saveConfig builds a JsonConverter, writes the NotificationConfig into a StringWriter through its newJsonWriter, and turns any IOException into a JsonIoException. It then stores the string under KEY_NOTIFICATION_CONFIG with apply(). Application.onCreate already reads notification_config.json with Gson().fromJson and passes the result straight to saveConfig. I want writing to use Gson as well, so both sides share one library and its defaults. The fix that fits is to use Gson and JsonIOException in place of the wrapper pair. The toJson(config, NotificationConfig::class.java, newJsonWriter(writer)) call stays as it is, and so does the catch that rethrows the IOException as an unchecked exception. Only the exception's type name changes, and the comment next to it should use that name too.

Other files still need a look. Anything that reads KEY_NOTIFICATION_CONFIG back, or that catches JsonIoException, should move to Gson and JsonIOException the same way, and the old app.json imports may then have no users left. A round-trip test should pin this down. Parse the bundled asset with Gson, call saveConfig, read the stored string back with Gson, and check that the result matches the original config.